The studio landing screen lists the cities we have studios in, but tapping a city does not lead anywhere useful. A visitor should be able to tap a city, see that city's studios in the locator, and book an appointment at one of them.

Today the landing screen opened through the "studio_landing" route shows a summary such as "Our studios are in 3 cities", with each city and its studio count, for example "Mumbai" with "2 studios". The studio detail screen already shows the manager, the phone number and the other studios in the same city. The missing piece is the path between them. A city on the landing screen has to open the locator filtered to that city, reporting something like "2 studios found" and listing "Andheri West". Each studio there needs a "Book an appointment" action that opens that studio with its address, "12 Link Road, Andheri West".

I want the city row itself to carry the click, not a separate button, so the existing click helper can find it by the city name or its nearest clickable parent. The locator screen probably needs to accept a city argument, and that still needs a look. The test follows the whole path as a returning user (old_user set) and checks the texts on each screen. That pins down the filtering and that booking opens the right studio.